When someone updates from the very first release, whose settings store is at version 1, the upgrade fails and their saved settings, such as the opacity slider value, may be lost. Upgrading should keep the existing values. The new color-position and brightness settings should start at their defaults.

Right now onUpgrade runs two ALTER TABLE statements against SETTINGS_TABLE, adding DEFAULT_SELECTED_COLOR_POS and SEEK_BAR_BRIGHTNESS_VAL, but only when oldVersion is below 2. The version-1 table that users actually have is config_table, with columns like id_key, opacity and sbval, and the rest of the class probably reads default_color_pos and brightness_val. So on a real upgrade the ALTER hits a table that does not exist. I'm keeping the structure and the `oldVersion < 2` guard and the defaults of 0 and 30, and only correcting the table and column names. Rebuilding the table or dropping and recreating it would throw away the user's saved values. The 2→3 step still changes nothing, so no other branch is needed.

The test should build a version-1 config_table by hand with sbval set to 70 and clear the cached SettingsDatabase instance. It then launches the activity and checks that sbOpacity keeps 70 and sbDimming shows the default 30.